The weapon control codes exist twice, once on the client and once in the server combat handler. The client keeps its own private bytes for the ball throw, the ram, the morning star, the bulwark and the scimitar bash, with a comment saying they must match what the server reads. Nothing enforces that. If one side's numbers change and the other's do not, controls silently reach the wrong ability or none at all. I want a single definition that both sides use, so the values cannot drift apart. Existing tests must still compile and pass.

Right now ClientControls declares five private byte constants: BALL_THROW, RAM, MORNING_STAR, BULWARK and SCIMITAR_BASH, with the values 2, 3, 7, 8 and 16. The only thing linking them to the server is the comment "Control codes as CombatEvents.handleControl reads them". CombatEvents declares the same five names with the same values, also private. The client uses its copies in attackCode, in the press and release handling that decides which code goes into held, in the sendControl call for the ram, and in morningStarCharging.

The risk is plain duplication. Both tables agree today, but a new control or a renumbering on one side would compile cleanly and break only at runtime. The server owns the meaning of each code, so CombatEvents is the natural home. I'll make its constants public, give them a short doc comment, delete the client copies and have ClientControls refer to CombatEvents.MORNING_STAR and the rest. The alternative the code hints at is a third, neutral holder class. That would be tidier in theory, but CombatEvents already has the names and the tests already static-import from it, so moving them there costs the least.

One concern is the client touching a server-side class. These are static final bytes set from constant expressions, so javac inlines them at each use. Reading them should not load or initialise CombatEvents on the client. I'd still keep anything non-constant out of this path. The comparisons stay the same: held is set only for the morning star and the bulwark, the swing start is noted only when a morning star release is sent, and a throw click still sets awaiting and throwClick. The behaviour is unchanged. Only the source of the numbers moves.

What else breaks is the tests. At least two test classes static-import both CombatEvents.* and WeaponKind.*. While the CombatEvents constants were private, the wildcard import never brought them in. Once they are public, MORNING_STAR exists both as a byte in CombatEvents and as an enum constant in WeaponKind, and an unqualified use becomes ambiguous. Adding a single-static-import of WeaponKind.MORNING_STAR in those files shadows both wildcards and keeps the enum meaning the tests already rely on. MORNING_STAR is probably the only name the two share, but I still need to check whether WeaponKind has anything called RAM, BULWARK or similar. I also need to look for other test files that pull in both wildcards.

Any test that meant the byte code by an unqualified MORNING_STAR would now get the enum instead. That fails to compile rather than silently misbehaving, so the compiler catches it. The same holds for ClientControls itself: it imports WeaponKind but refers to the enum qualified, as WeaponKind.MORNING_STAR, so the new qualified CombatEvents references don't clash.

For testing, the existing combat tests should compile and pass unchanged apart from the import. A worthwhile pin would assert that the codes the client sends for each held weapon equal what handleControl dispatches on, and that the numbers stay 2, 3, 7, 8 and 16, since saved expectations or other senders might depend on them.